The daily practice list screen no longer builds against the updated shared modules its code depends on. The presenter it uses has been replaced, the view callback now delivers a list that is never nullable, the answer bean exposes its paper fields under different names, and the list request expects the group and user ids as Long values. The screen should compile again and behave exactly as before. It should load the list on every resume, retry correctly after a network or load failure, and open the answer page with the same source, state, ids, exam, paper name and topic.

Right now EverydayPriseListActivity builds its presenter lazily as EverydayPrisePresenterImpl(this, this). It implements EverydayPriseView's getEverydaypriseList with a BaseModle<List<HottestEverydayPriceInfo>?> parameter. It asks for the list in three places: onResume, the retry lambda for BaseSubstituteEnum.noNet, and the retry lambda for BaseSubstituteEnum.loadingFail. Each of those passes SkuHelper.GROUP_ID and LoginUserInfoHelper.getInstance().userId unchanged. When an answer item is clicked, it fills a map for QbankTransferHelper.toAnswerPage. It reads endTime to pick the state, and priceId, userPaperId, examId and paperName for the rest.

None of that matches the dependencies any more. The presenter type is now EverydayPricePresenter, with the same (this, this) construction. The view interface drops the nullable inner list type, so the override has to take BaseModle<List<HottestEverydayPriceInfo>> or it stops overriding. The presenter's list method probably takes Long ids now. The other presenters and MainActivity are being moved the same way, with SkuHelper.GROUP_ID.toLong() and userId.toLong() at their call sites, so I'll follow that convention. I could add an overload that accepts the old types, but converting at the three call sites keeps this screen in line with the rest of the app and adds nothing to maintain.

The answer bean is harder. Its fields are now exposed only as single letters, and what they mean is unclear from the names alone. I'm mapping them from how they're used: a is the price id, b the paper name, c the exam id, g the end state, and j the user's paper. I'll write that mapping in the comment next to the map construction, since nobody can read it from a, b, c, g and j. The map keys have to stay exactly as they are: source, state, id, userPaperId, examId, paperName and topicId. toAnswerPage depends on them, and topicId still comes from bean.topicId.

The edge cases follow the old behaviour. A null g must still produce QbankState.QBANK_STATE_NEW, and otherwise g.toString() is passed as the state. The user's paper is optional, so j keeps the safe call and userPaperId can be null. c.toLong() assumes c is a numeric type that can be converted, which I should check once against the bean's declaration. The callback still uses resInfo!!. The list type is now non-null but the resInfo property may still be nullable, so the empty-response path needs a look rather than an assumption. The first-load logic that keeps the received list as dataList stays as it is.

Other files also move to the new forms: property access in place of getters, such as HttpUrlUtils.baseUrl and OnlineUpdateAgent.instance; renamed dialog callbacks; and Long ids. Those belong to their own screens. Here I only need to confirm that nothing else in this activity still calls the old presenter or reads the old bean fields.

A test should check that clicking an item with a null g sends the new state and any other value sends g as a string. It should check that id, examId, paperName and userPaperId come from a, c, b and j, and that a missing j gives a null userPaperId. It should also check that onResume and both retry paths ask the presenter for the list with the group and user ids converted to Long.